Both DashboardFragment classes annotate the onCreate Bundle parameter with an unclear `i0` annotation imported from `c.b`. That is not a recognisable nullability annotation, so it tells readers and tools nothing. The parameter should carry the standard AndroidX nullable marker in both places.

Today onCreate in DashboardFragment takes `@i0 Bundle savedInstanceState`, with `i0` imported from `c.b`. The name is unclear, and it probably does not resolve to anything lint or the IDE treats as a nullability hint. The intent is plainly "this bundle may be null", since a fresh fragment gets no saved state. The fix that fits is the AndroidX `Nullable` from `androidx.annotation`. The file already imports other androidx packages, so that dependency is very likely present. I also drop the `c.b.i0` import and the blank line around it.

The second DashboardFragment has the same import and the same annotation on its onCreate, so it gets the same edit. Otherwise one copy would keep the odd reference. The method body stays the same: it still calls super.onCreate and runs System.gc() in a try block. There is nothing new to test at runtime. The check that matters is that both files compile and that nothing else in the project still imports `c.b.i0`. That second point still needs a search.